The rate prompt test opens the prompt by calling the home screen's onKeyDown directly. That skips the key dispatch a real Back press goes through, so the test may not match what users see. Other tests already press Back more realistically, and the store link is hard-coded in two places. The prompt should open through a real Back press, and the helpers should be shared.

In ToastActivityTest, the prompt() helper calls home.onKeyDown with a KEYCODE_BACK down event. That sends only the down half straight into the handler, never through dispatchKeyEvent and never with the matching up event. WelcomeActivityTest already has a private pressBack that dispatches both down and up, and AnimalsActivityTest inlines the same two calls. Every test that follows a started activity also repeats LaunchExample.open(shadowOf(x).getNextStartedActivity()). Finally, the Play Store URL in ToastActivityTest duplicates WelcomeActivityTest's private STORE_PAGE.

I'll move pressBack into LaunchExample and add a follow(Activity) helper there, since LaunchExample already owns open and home. Then every test calls the shared helpers. Keeping a copy of pressBack in each class would let them drift apart. I'll make STORE_PAGE package-visible rather than repeat the string. With a full press, the prompt should still be started from home. That is what WelcomeActivityTest asserts after pressBack, so prompt() keeps working, and apart from the store link the ToastActivityTest assertions stay unchanged.